An EventEntity's reference count is not actually tracked per event. Incrementing or decrementing it changes one shared count on the JournalCategory data category, while getCount returns a separate field that those calls never touch. Each event's count should be tracked on its own and read back consistently.

Right now incrementCount and decrementCount on EventEntity call the JournalCategory data category's plain incrementCount/decrementCount. That is a single category-wide counter, so every event shares it. getCount returns m_referenceCount, which those methods never update, as the existing comment admits. The value a caller reads is therefore unrelated to what it just incremented. I want the count kept in the JournalCategory category but keyed by m_uniqueId. I'll use the category's per-entity methods incrementEntityRefCount, decrementEntityRefCount and getEntityRefCount, and have getCount read from the same place the mutators write.

The alternative is to update m_referenceCount locally. That would diverge from whatever the category tracks, and it would not survive if entities are rebuilt. Storing the count in the category keeps one source of truth. getEntityRefCount probably returns a wider type, so I cast to int.

A test should increment two different events and check that each getCount reflects only its own changes. It should also confirm that decrement brings the count back. Other users of m_referenceCount, and of the category-wide counter, still need a look.